Place searches in the places screen call the REST API directly, unlike the rest of the app, which goes through the background service. The search should go to the service, and results should come back through onListD. The service binder's method names have changed, so every caller must follow.

This runnable currently calls serviceBinder.requestPlaceSearch with the search term and the latitude and longitude of lastLocation cast to float. When there is no location it sends 0f, 0f. The binder interface no longer offers requestPlaceSearch. The entry that now takes a term and two coordinates is setScale, and its coordinates are ints. Today the activity's inner PlacesSearchTask calls restApi.listPlaces itself. It will delegate to this class, so this call becomes the live search path, with results arriving through onListD.

The null-location branch keeps sending 0, 0, as the comment says. The new signature forces an int cast, which truncates the coordinates to whole degrees. I still need to check whether that is acceptable, or whether the service side should take floats as the nearby call does. The nearby task and the other runnables that call renamed binder methods have to change at the same time, or the project won't build. A test should pin down three things: the call goes to setScale with the term and 0, 0 when there is no location; it gets the cast coordinates when a location exists; and a RemoteException is logged rather than thrown.